When I erase part of a sticker in the editor, my finger covers the exact spot I'm working on, so fine edges are guesswork. The sticker editor needs a magnifier that shows the area under the touch while erasing. It should work the same for every sticker on the canvas, whether it was added fresh or made by duplicating another one. The layout already has a view meant to render this magnified preview, but stickers have no way to reach it, so nothing appears during erasing.

Right now Editor_Main creates StickerView instances in two places. One is where a new sticker is built from a StickerInfo. The other is where an existing sticker is copied by calling applyComponentInfo with the source sticker's component info. In both places the activity only wires the listener, the main size from editorCanvas, the component info and a generated id. The activity never looks up the magnifier view from the layout, so no sticker has a reference to it. Any loupe drawing in the mesh eraser therefore has nowhere to go.

My plan is to resolve the view once in the same block where editorCanvas, photoView and stickerViews are found with findViewById, using R.id.shaderView. I'll keep it in a ShaderView field and hand it to each StickerView through a setter right after setListener. That setter probably needs adding on StickerView, which should forward the view to its eraser so it can draw while dragging; I still need to check that. A shared view owned by the activity suits this better than each sticker creating its own overlay. There is one canvas-level loupe, and it has to sit above the zoomed editorCanvas rather than inside a sticker's bounds. I must remember the duplicate path too, or copied stickers would silently lose the loupe. The field has to be assigned before any sticker is created, which holds as long as the lookup runs in the view initialisation.

A test should open the editor, add a sticker, and go into erase mode. It should then drag across the mesh and check that the loupe view renders content centred near its top corner, derived from density. Alongside that it should confirm that erasing, undo and redo still behave.